DialogRequestPermissions and similar dialogs cannot be recreated by the system after a configuration change or process death. They have only argument-taking constructors, so restoring the app can crash. When the framework brings such a dialog back, it should simply close instead of crashing.

DialogRequestPermissions has only one constructor. It takes the permission description, the enableBack flag, the permissions array and an OnRequestPermissionsListener. When the fragment manager restores a DialogFragment, it instantiates the class reflectively through a public no-arg constructor. That constructor does not exist here, so restoration probably fails with an instantiation exception. Moving the inputs into arguments would not fully help, because the listener is a live callback that cannot go into a Bundle. A restored dialog would have nothing to report back to.

So I add a public no-arg constructor that delegates with nulls and false. In onCreate I dismiss when savedInstanceState is non-null, since that only happens on recreation. Normal first-time shows pass a null bundle and behave as before. The rest of the dialog may still run with null fields before the dismiss lands, so those paths need a look for null dereferences. The other dialogs get the same treatment. A test should rotate while the dialog is open and check there is no crash and the dialog is gone.